The conversion storage class and the code around it use confusing local names. The DAO for conversion records is called `persons` in every query method, `onUpgrade` takes parameters named `i` and `i1`, and `getLastConversion` limits with a cast `(long) 1`. Elsewhere, a GPS helper is stored as `dataHelper`, and there are stray names such as `db2` and `coordinatePairWgs2`. These names mislead anyone reading or maintaining the data layer. The names should describe what they hold. Behaviour must stay the same: the same queries, ordering, error handling and return values.

`ConversionStorage` extends `OrmLiteSqliteOpenHelper`. Every method that works with records starts by fetching `getConversionRuntimeDao()` into a local called `persons`:

- `deleteConversion` builds a `DeleteBuilder` with `eq("id", id)`, deletes through it, and prints any `SQLException`.
- `getAllConversions` returns `queryForAll()`.
- `getConversionsSorted` orders by `dateAndTime` with `!isDescending`, because ORMLite takes an "ascending" flag. It collects into a fresh `ArrayList` inside the try.
- `getLastConversion` limits to one row, orders by `id` descending, and returns the first element or null.

The code deals only with `ConversionRecord`. The name `persons` has nothing to do with that, so each reader has to stop and figure out what it is.

I'll rename the local to `recordDao` in all four methods. `conversions` would clash in meaning with the returned lists, which are already called `records`. Naming it after the DAO role keeps the builder lines readable. In `getLastConversion`, I'll write the limit as the literal `1L` instead of `(long) 1`. The value is the same, so the query is the same. The `onUpgrade` parameters become `oldVersion` and `newVersion`, the names the framework's callback uses. The body stays empty, and the doc comment already says existing tables are left unchanged.

Nothing here can change results. Parameter names are not part of the override signature, so `onUpgrade` still overrides correctly. Edge cases stay as they are:

- `deleteConversion` still swallows `SQLException`.
- `getConversionsSorted` still allocates the list before the query, so a failure gives an empty list, not null.
- `getLastConversion` still returns null on an empty table or a failed query.

I'm not fixing any of these here. This is a naming pass only.

The same cleanup reaches other files:

- In `FavouriteLocationsAdapter.getLocationIdAt`, the list called `locationId` becomes `records`.
- In `MyApplication`, the `dataHelper` field becomes `gpsHelper`, and the getter becomes `getGpsHelper()`. `coordinatePairWgs2` and `db2` lose their numeric suffixes.
- The `openDatabase` flag changes from the bare `0` to `SQLiteDatabase.OPEN_READWRITE`. I expect that constant to be zero, but I need to check that before relying on it.

Renaming the public getter breaks every caller of `getDataHelper()`, so I have to find and update all of them across the project.

Tests should pin down that behaviour is unchanged:

- `getLastConversion` returns the record with the highest id, and null on an empty store.
- `getConversionsSorted(true)` and `getConversionsSorted(false)` return `dateAndTime` in opposite orders.
- `deleteConversion` removes only the matching id.
- `getAllConversions` returns everything.

A compile check that nothing still calls `getDataHelper()` covers the rename.